TodoRunAdapter's bind method, like the other adapters in the module, casts every holder.getView result to TextView. The casts are redundant and make the binding code noisy and inconsistent. The adapters should read without them, while rendering and behaving exactly as they do now.

Right now bind in TodoRunAdapter fetches tv_content, tv_num_tip and tv_num through holder.getView and casts each result to TextView. After that it sets text sizes on every bind, so that a size change reaches reused rows. I'm dropping the casts because I expect the ViewHolder's getView to be a generic method that infers its return type from the assignment target. That makes the explicit casts redundant, and an IDE probably flags them. This still needs a look at the holder class. If getView returned a plain View, removing the casts would not compile.

I'm doing the same cleanup in RunRecordAdapter's bindData, which uses a different base holder, so that holder's getView needs the same check. Behaviour should not change. An unchecked cast inside getView fails at the same point a wrong-typed id would have failed before. A compile plus a quick render of both lists is enough here, with font-size updates still showing on recycled rows.